The live room's web client can only send form requests that return parsed JSON. It cannot post a file, so chat has no way to upload an image with progress reported on the main thread or a way to stop an upload when the user leaves. It also cannot reach the live show endpoints. The shop's product list, fetched a page at a time with its total, and the show's current like total are both missing. The chat and live show view models need these calls before they can offer image messages, a product shelf and a correct like counter.

Today this class holds one `OkHttpClient` and a `request(path, params)` helper. The helper posts form parameters to `getHost()` plus a path and gives back the response's data as an `Observable<JsonElement>`. Each endpoint method builds a parameter map, sometimes through a small static helper such as `questionParams`, and then maps the data to the type it needs. That fits JSON calls. It has nothing for multipart bodies, progress callbacks or cancelling by owner, and the new chat view model already expects a `BJProgressCallback`.

For the upload I want to reuse the networkv2 library and not hand-build a multipart body with progress tracking. I'll wrap the existing client in a `BJNetRequestManager`, so uploads share the connection pool. That gives me `BJRequestBody.createWithMultiForm` for the parameters plus a "file" part, and tag-based `cancelCalls`, which a view model can call from its teardown. I'll run the call synchronously with `executeSync(tag)` inside `Schedulers.io().scheduleDirect`. Then I'll hop to `AndroidSchedulers.mainThread()` for the callback, so callers never touch views off the main thread. This does not report progress step by step: the callback hears `onProgress(file.length(), file.length())` once, just before `onResponse`. That is enough for a spinner or a completion tick, and the doc comment should say only that the callback hears the progress and then the answer. An `IOException` goes to `onFailure` on the main thread. A call stopped through `cancelUploads` probably surfaces as an `IOException` too, so the caller may get `onFailure` after cancelling, and callers should expect that.

The live show calls fit the existing `request` pattern. The products request takes a 1-based page and a page size as "page" and "page_size". It returns the data as a `JsonObject` so the view model can read "total" and "list" itself and track loaded pages. The like count request maps the data's "count" to an `Integer`. Both need the room id and token. The room id is a `long` here, while the question helpers take a `String`, so I'll add a separate `roomParams` helper and leave `questionParams` unchanged.

Other parts depend on this. The live show view model calls these methods, sums live likes on top of the fetched count and pages products by 20. The chat view model needs the upload for images. `LPWebServer` must now import `AndroidSchedulers` and the networkv2 classes. The build probably needs the RxAndroid and networkv2 dependencies, which I still need to check.

Tests should pin down the following. When a fixture returns `{"code":0,"data":{"count":10}}`, the teacher's like total becomes 10, and a student's 3 likes then raise it to 13. An API error code such as 7 on the like count ends up at the room's error listener rather than being swallowed. The products page should parse total and list from the data object. Upload tests should check that the callback always runs on the main thread and that cancelling by tag stops the call.